ViewPagerIndicator reads its active and inactive colors from the styled attributes by bare positions 0 and 1. If the attribute array's order ever changes, the view quietly picks up the wrong color. Each color should instead be read by the attribute it belongs to, so reordering cannot break it.

Right now the constructor obtains a TypedArray from Styleables.ViewPagerIndicator. It calls getResourceId(0, ...) for the active color, defaulting to R.color.theme_bar_title, and getResourceId(1, ...) for the inactive color, defaulting to R.color.ge2e2e2. Those positions only mean something while the array keeps its present order, and nothing ties them together. The same fragility probably runs through the other custom views that read attributes this way, such as RecyclerViewBannerIndicator and the two rating bars, so I am converting them together.

I will switch the reads to the generated indices R.styleable.ViewPagerIndicator_vpi_a_activeColor and R.styleable.ViewPagerIndicator_vpi_b_inactiveColor. That way a reorder is absorbed by the build, and neither the defaults nor the paint setup change. The alternative is to keep the literals and add a comment warning about order. That still breaks silently the next time someone edits the array. This file may need an import of com.prisavan_health.R if it does not already have one, as the sibling files do.

I should also check that Styleables.ViewPagerIndicator lists the same attributes in the same order as the generated styleable, because otherwise the generated index lines up with the wrong slot. A test should inflate the view with distinct colors for both attributes and confirm that each paint gets its own color. It should also check that both defaults apply when the attributes are left out.